In registerTemporaryHandlersFlow, the value read from the "token" preference is the stored access token and is passed on as a bearer token. The local name and comment call it an asset id, which misleads readers. The code should say what the value actually is, with no change in behaviour.

The function reads "token" and "physicalAddress" from SharedPreferencesManager and then launches notifyWebClientWithBearer in the service scope. It passes the token value as the last argument. The variable holding that value is called assetId, and the comment says the token is "passed on as the asset id". Yet the callee's name points to a bearer credential. Anyone reading this could wrongly think an asset identifier is being sent. I'll rename the variable to storedToken and reword the comment to say the token is passed on as the bearer token.

This is a naming change only. The preference key, the argument order, the scope.launch fire-and-forget behaviour and the later call to startTimerServiceIfNeeded all stay the same. Nothing about null or missing values changes either. I'm tidying a similar misleading name, listOfPrefListener, in DemonstrationViewModel at the same time. Since behaviour is unchanged, existing tests should still pass. At most, a test could check that notifyWebClientWithBearer receives the stored "token" value.